The permission screen sends users to the app's system settings page through its own PermissionSettingsUtil helper. Other screens reach the same page through other helpers; the QR code authorization screen, for example, uses PermissionUtil. Several helpers for one action is duplication, and they can drift apart. This screen should use the app's shared utility class for opening app settings, as the other screens are moving to. The user should see no change: tapping an already-granted permission, being permanently denied, or having a settings intent fail should still land on the app's settings page.

In SysPermissionActivity, each permission click handler (camera, location, storage, microphone, Bluetooth) checks item.isSuccess(). When that is true, it calls PermissionSettingsUtil.openAppSettings(this) and returns, because a granted permission cannot be revoked through a request. Two other places reach the same helper. One is the result path: when a request is not granted and allNotShowRationale reports that the user has permanently declined, the code goes to settings. The other is the catch block around startActivity for a more specific settings intent, which falls back to app settings if that intent throws. That makes seven call sites in this file, all going through a helper that exists only for this purpose.

Other activities are being moved onto AppUtils. QRCodeAuthActivity replaces PermissionUtil.openAppSettings with AppUtils.openAppSettings, other screens already call AppUtils for hasAccount and isAlipayInstalled, and version checks are moving onto it too. AppUtils is the established home for these small app-level actions. I could keep PermissionSettingsUtil and have it delegate, but that keeps the extra layer the cleanup is meant to remove. Pointing every call here straight at AppUtils.openAppSettings(this) leaves one implementation for every screen.

The replacement takes the activity as a context, same as before, so each call site keeps its argument and its surrounding control flow. The early returns after the granted check stay. The request launchers stay, and so do the branches for API levels where storage or Bluetooth request nothing. The catch fallback depends on the shared helper not throwing itself, so I still need to check that AppUtils.openAppSettings is at least as defensive as the helper it replaces. Once no callers are left, PermissionSettingsUtil and its import can probably go, but I need to search the project for other users first.

A test should confirm that tapping a granted item starts an intent for this package's application details settings page. It should confirm the same for the permanently-denied result path and for the fallback when the specific settings intent throws. It should also confirm that ungranted items still launch the permission request instead of settings.